The IO dispatcher's limited-parallelism override is hard to read. It uses a bare `i` parameter and compares against an unclear `k_2.d` threshold. The meaning of the cutoff and of the argument should be obvious from the code, and the dispatching behaviour must not change.

Right now `C(int i, String name)` validates `i` with `j3.a_2.c` and then compares it to `k_2.d`. At or above that threshold, it returns a new `n_2` wrapping this dispatcher when a name is given, or returns `this` when the name is null. Below it, it defers to `super.C`. The logic is fine, but the cryptic names hide that the argument is a parallelism level and that the cutoff is the maximum pool size. I want `TasksKt.MAX_POOL_SIZE` named directly and the parameter called `parallelism`, with the comment updated to match.

This only helps if `k_2.d` and `TasksKt.MAX_POOL_SIZE` really are the same value. I still need to check that before relying on it, because otherwise requests right at the boundary would change path. The `>=` comparison, the name/null branching and the superclass fallback stay exactly as they are. A test should cover parallelism one below, at and above the threshold, with and without a name, and confirm it returns the superclass result below the threshold, and `this` without a name or an `n_2` with one at and above it.